The login screen registers a connectivity listener with the shared Wi-Fi receiver and never unregisters it. Once the screen is destroyed, that listener stays registered. Later connectivity changes still reach the dead screen, touching its views and keeping the activity alive. The listener should stop when the screen goes away.

Right now addListeners in ActivityLogin builds a WifiReceiver.Listener as a local variable and hands it to the WifiReceiver singleton. Its Online callback hides layoutSnackbar, and the callbacks may do other work too. The singleton outlives the activity, so after the screen is destroyed the listener keeps a reference to a dead activity and its views. Every network change then runs stale UI code and probably leaks the activity. Because the listener lives only as a local, nothing is left that could remove it later.

I'm turning the local into a field, wifiReceiverListener, and overriding onDestroy to call super and then WifiReceiver.getInstance().removeListener with that field. onDestroy pairs with the registration in the onCreate path. onPause/onResume would fight with the snackbar logic. I still need to check that addListeners runs only once per instance, so a single field covers it, and that removeListener tolerates null or an absent listener. A test should rotate or finish the login screen, toggle connectivity, and assert the old activity gets no callback.